The main screen test checks that the movie, theater and coming-soon lists show the right titles, but it never checks that their poster images actually load. A regression that leaves posters blank would go unnoticed. The test should confirm that the pictures arrive for the listed movies and for an upcoming title.

Today the test asserts only on the text rows of peliculasListView, salasListView and prontoListView. The posters are probably fetched asynchronously after the rows appear, so at the moment those text assertions run the pictures may still be missing. An immediate check would be flaky. I'll wait with Host.await and a predicate that returns true once the images are there.

In the movie list I'll walk adapter items 0 through 6. The first row is a header, so I'll skip anything that isn't a Pelicula and return false while any Pelicula still has a null getPicture(). For the coming-soon list, item 3 is the last PeliculaPronto ("El Ultimo Tren a Mirasol"), since item 0 is the header. Requiring its picture to be non-null covers that path too. The indices depend on the fixed fixture rows asserted just above, so if the fixture data changes, this check has to change with it. No production code needs touching. Wrapping the wait in assertTrue makes a timeout fail clearly.